Pausing and resuming a download is unreliable. When a download fails because of a network error, an error status or a write problem, nothing tells the user, and the progress button stays stuck mid-download. A resume can also damage the file: whatever the server sends back is written at the resume offset, even an error page or the whole file from the start. Downloads whose length the server does not report do not save at all. A failed download should turn the button back to its paused ("continue") state, and a resume should continue from the bytes actually saved on disk.

Right now `writeResponseBody` opens the file in "rwd" mode and maps a region of it with `channelOut.map(READ_WRITE, startPos, body.contentLength())`, then copies each chunk into that `MappedByteBuffer`. If the server sends no length, `contentLength()` is -1, the map cannot be created, and nothing is saved. Any `IOException` is only printed. The `Callback.onFailure` is empty, and `onResponse` writes whatever arrives without looking at the status code. On pause, `DownloadThread` sets `resumeOffset = bytesDone`. That number comes from `onRead`, so it counts bytes read off the network, not bytes written to the file, and the next range request can skip data that never reached disk.

I want to drop the mapping and write sequentially through the channel. I position it at `startPos` and call `channelOut.write(ByteBuffer.wrap(...))` for each chunk. This works with or without a known length, and I no longer have to size a mapped region up front. Plain "rw" mode is enough; syncing every write to disk is not needed here. While writing, I track the file position and store it in a `volatile long written` field, but only while the call is not cancelled. After `cancel()`, the in-flight read may still deliver a chunk, and I don't want that to count as progress. The field is volatile because the UI side reads it through `getWritten()` from another thread, and `pauseDownload` uses that value as the new `resumeOffset`.

Failures have to reach the listener, so `ProgressListener` gains `onFailure(IOException)`. `DownloadThread` implements it by posting `processButton.toggle` so the button moves to its paused state. Cancelling also produces an IOException, both from the call and from the stream inside the write loop. Every report is therefore guarded by `!call.isCanceled()`, and for that `writeResponseBody` needs the `Call` passed in. In `onResponse`, a resume (`start > 0`) must get exactly 206. A 200 would be the whole file, and writing it at the offset would corrupt the download. A fresh download only needs `isSuccessful()`. A rejected response is closed and sent through `onFailure`. I also want `onRead` to show 100 only when `done`, and otherwise cap at 99, because the read count runs ahead of what has been written.

Tests should cover four cases. First, a download with no length saves fully. Second, pausing mid-stream resumes from the value returned by `getWritten()`. Third, a 200 or an error status on a resume leaves the file untouched and calls `onFailure` once. Fourth, a user cancel never calls `onFailure`.